SingleActionScene still reaches the door and the chicken coop through the old landscape part reference. The sled scene and the cow actor now go through the shared game model. Scenes should use one consistent source for shared world objects so lookups stay in agreement and the old path can be retired.

Right now SingleActionScene asks landscapePart for the door spine, both to play the pop animation with defaults and to start the looping "idle". It also asks landscapePart for the chicken coop when it feeds 25 once the launch animation passes 15% of its track. SledScene is moving the same kind of calls over to gameModel: getSpineActor, getGraph, getContainer and isDisposed. CowActor already reads path nodes from gameModel. Leaving this scene on landscapePart would leave two owners for the same objects.

The fix is a straight swap to gameModel.getDoor() and gameModel.getChickenCoop(). Door animation naming, speedBase, the launch flag and the 0.15 threshold are all untouched. I still need to confirm that gameModel exposes getDoor and getChickenCoop and that it is in scope in this scene's base class. A test should check that the door plays pop and then idle, and that the coop is fed exactly once after the threshold.